The drawing code in the CustomHours view sets its paint colours with bare integers such as -1 and -7829368. A reader has to convert them to hex to see that they mean opaque white and grey. Other views and dialogs in the app have the same habit. The colour calls in CustomHours should say plainly which colour they use, so the drawing code reads on sight and matches the rest of the cleanup. The rendered output must stay exactly the same: the same text, grid and data colours as today.

Today CustomHours passes raw ARGB ints to Paint.setColor in several places. textPaint gets -7829368 for its grey labels. The main paint gets -1 just before findMaxEntry(0) is called. dataPainter is set to -1 at four points and to -7829368 at one more. -1 is 0xFFFFFFFF, which is opaque white. -7829368 is 0xFF888888, which is exactly what android.graphics.Color.GRAY is defined as. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind signed decimal literals. Similar code elsewhere already needs comments just to explain what a number like -1 or -0x100 means.

The fix is to use the framework constants Color.WHITE and Color.GRAY. Each one compiles to the same int, so nothing on screen changes. I could add local named constants or colour resources instead. But the values are stock framework colours, and the neighbouring views are moving to the same Color.* constants: Color.BLACK, DKGRAY, LTGRAY, RED and YELLOW. Staying with that keeps the codebase consistent. Moving to resources would be a separate design decision, and it could change theming.

The edge case that matters is an exact numeric match. Color.GRAY is 0xFF888888, which equals -7829368. Color.LTGRAY (-3355444) and Color.DKGRAY (-12303292) are different colours, so I must not mix them up. Each replacement has to keep its own value. The file must also import android.graphics.Color. It probably already uses Color somewhere, but I need to check the import list so it still compiles. The setColor calls follow Intrinsics null checks on textPaint, paint and dataPainter. Those checks stay exactly as they are, because only the argument changes.

There is little to test beyond compiling and rendering. A simple check compares Color.WHITE with -1 and Color.GRAY with -7829368. A screenshot or pixel test of CustomHours, taken before and after, should come out identical. The same reasoning holds for the matching changes in CastlesBarChartView, ProgressChartView, ActivityMainWatch, AlertDialog2 and ActivitySubscriptions.